Viewing a hymn is never recorded in history, because the history view model has no way to store a viewed hymn. Screens that open a hymn should be able to log it. Viewing the same hymn number and type again should refresh that entry's date rather than add a duplicate.

Right now HistoryViewModel has only an empty onCleared and its constructor, so nothing records a view. HymnModelSaveJob already holds the insert-or-update logic, keyed on number plus type string. It builds a HistoryItem with the current date, looks up an existing id and either inserts or replaces the stored row. Nothing calls it, and it now calls the DAO's findIdByNumberAndType, insertInTransaction and deleteInsertTransact. It also has to build HistoryItem positionally, since HymnEntry's lyrics, author and category carry the type, title and sub-lyrics. Its invoke is a suspend function, so the view model needs a Java entry point that launches it.

I add a public save(HymnEntry) that launches the job in viewModelScope with the default context and start mode. The work is then cancelled with the view model and runs on viewModelScope's main dispatcher. I import HymnEntry for this. I'm not putting the lookup logic into the view model, because the job already owns it.

A test should pin down that a first save inserts one row. A second save of the same number and type should leave one row with the newer date. The same number under a different type should give two rows.